The intention-company list misbehaves after a refresh or a new search. A later "load more" can fetch the wrong page, because the paging counter is not fully reset. When the page size is 10, the screen says "没有更多了" and stops loading even though more rows exist. A failed request leaves the loading dialog on screen. Typing past the nine-character limit in the search box can crash when the cursor is restored. Refreshing, searching, paging, errors and the length limit should all behave consistently, without stale pages, stuck spinners or crashes.

The fragment keeps paging state in `start`, `limit` and `mMorePageNumber`. Several paths restart the list from the top: the search branch that sets `start = 0` and `limit = 10`, the confirm callback in `showDialogTip`, and the `onActivityResult` branches for result codes 101, 103 and 104. They reset `start`, and some also reset `limit`, `isload` and `Refresh`, but none resets `mMorePageNumber`. `showDialogTip` does not even reset `start`. `mMorePageNumber` is probably what load-more uses to work out the next offset, so once it is left over from an earlier scroll, the next load-more after a refresh asks for a page that skips rows or repeats them. I want every full reload to put `mMorePageNumber` back to 0 next to `start`.

In the success callback, the last-page check is a hard-coded "fewer than 15 rows". That only matches the result-code paths, which set `limit = 15`. The search path asks for 10, so every full page of 10 counts as the last one, and `isload` turns false. Comparing against the fragment's current `limit` keeps the check in step with whatever was actually requested. I read it through `IntentionCompanyFragment.this.limit` so it is clear this is the fragment field and not something inside the anonymous callback. `onError` is empty, so a network failure leaves `dialogUtils` showing forever. It needs to dismiss the dialog just as the success branch does.

In the text watcher, over-long input is trimmed with `s.delete` and then `et_search.setText(s)`. That re-enters the watcher, and on the second pass a search is queued. After that, `setSelection(tempSelection)` runs with a position computed from the old selection. If the text ended up shorter than that position, `setSelection` throws. I compute `tempSelection` before deleting, so it is clearly taken from the untouched selection. Then I clamp it to the current text length rather than trying to avoid the re-entry, which the search-on-trim behaviour depends on.

Tests should cover four things. After scrolling several pages and then refreshing by search, dialog confirm or each result code, the next load-more must request from offset 0 onward. A search returning exactly 10 rows with `limit` 10 must keep `isload` true, and fewer than 10 must show the toast. `onError` must dismiss the dialog. Pasting text longer than `MAX_LENGTH` with the cursor at the end must trim it without an exception, and the cursor must end up within bounds.